Code that reads and writes policy preferences reaches into the PolicyPreferences singleton through its shared-preferences handle and editor. Different classes spell those fields differently (mEditor, editor, mPrefs, prefs), so callers do not agree with one another and the build does not hold together. The async policy callback tracker is one of the holdouts. It should use the same field names as every other caller while keeping its behaviour exactly as it is. That behaviour covers tracking and clearing pending callback names and choosing the next event once the callbacks drain.

AsyncPolicyCallBackTracker keeps a string set of pending async callback names under "ASYNC_CALL_BACK_TRACKER_KEY". Adding a name puts it into the set read from getAsyncCallbackTracker() and writes the set back through PolicyPreferences.getInstance().mEditor. Clearing writes a null set, which removes the key. Removing a name returns early when the set is empty. Otherwise it drops the name and writes the set back. When a removal finishes, the code reads "APPLY_CROSS_PROFILE_POLICIES" through mPrefs. If that flag is true, it picks SEND_CROSS_PROFILE_POLICY when the SDK is at least 30 or "KSP_CROSS_PROFILE_RESPONSE_RECEIVED" is set, and UPDATE_KES otherwise.

The trouble is naming, not logic. PolicyManager already writes through editor and is moving its prefs reads to preferences. DelayedPoliciesTracker and KPUUtils also use the mEditor or prefs forms. The new download handler in the download package expects editor. So PolicyPreferences is probably settling on editor and preferences as its only public names, and this class has to follow. I could add accessor methods or keep alias fields on PolicyPreferences so old callers keep working. That would leave two spellings for one object, which is the inconsistency I am trying to remove. Renaming at each call site keeps it to one name.

Nothing else in this class changes. The keys, the null-set clear, the empty-set early return and the SDK-30 or KSP-response condition all stay the same. DelayedPoliciesTracker, PolicyManager and KPUUtils get the same rename, and any other remaining mEditor, mPrefs or prefs users still need a search. Tests should pin down the unchanged behaviour. Adding then removing a name should update the stored set. A clear should remove the key. Removal from an empty set should write nothing. The event choice should follow the cross-profile flag, the SDK level and the KSP-response flag as it does today.